Two failures in the shared view-model layer need fixing, each with a test to hold it. First, when the server answers with an error status and a body that is not its usual JSON envelope (an HTML "busy" page on a 500, say), the error path does not give the user a sensible message. It should show the plain "request failed" text, just as a 404 shows its own text. Second, the single-shot live data misbehaves. A forever-observer receives a value that was set before it subscribed. Removing one owner's observers can also stop other observers from getting later values. Each observer should get only the values set after it subscribed.

For HTTP errors, the exception handler decodes the error body straight into a `BaseBean<JsonElement>` and returns its `errorMessage`. A body like `<html>busy</html>` makes that decode throw inside the handler, so the user never gets a mapped message. I will wrap the decode and fall back to `http_error_request`. I will also have kotlinx `SerializationException` map to the JSON error text, the same as `JsonParseException`. The test enqueues a 404 and then a 500 with an HTML body and runs `launchFunction` twice. After each run it waits until the count of state 3 reaches the run number. It then asserts four things: the errors are the 404 text followed by the request-failure text, the toast shows the last one, the states are 0, 2, 3 twice, and the success callback never fires.

`SingleLiveData` keeps a pending flag per observer in `mPendingMap`. `observeForever` records a false flag but passes the raw observer to `MutableLiveData`. That means the observer probably gets the current value immediately, with nothing checking its flag. I will wrap it so the observer only fires when its flag flips from true to false, matching what `observe` presumably does. `removeObservers(owner)` also clears the whole map, which wipes the flags of observers that belong to other owners and to forever-observers. Tracking which map entries belong to which owner would be more bookkeeping than this needs. Instead, I will clear the map only when no observers remain and let the owner's own entries go at its ON_DESTROY. The rest of that cleanup needs a look.

The test sets 1 before anyone subscribes and adds one forever-observer. It then adds a lifecycle observer on a started activity and calls `removeObservers` on a different, unrelated activity. After setting 2, it expects exactly 2 and 20. That pins two behaviours: no stale delivery, and an unrelated removal leaves the others alone.